Every test that starts the app through StartHost has to remember to reset Compose's shared main-thread dispatcher first. Otherwise a dispatch left posted by an earlier test stalls recomposition in later tests. Starting a host should handle this by itself, so tests stay clean and cannot forget it.

Right now a public helper, resetComposeMainDispatcher, sits among the test UI utilities next to tapSwitch. Each test calls it by hand before creating StartHost. Its own KDoc already says it is host machinery that belongs in StartHost. The need is real: AndroidUiDispatcher's Main is one object per JVM. If a test ends while scheduledTrampolineDispatch or scheduledFrameDispatch is set, the next test's looper never gets that message, and compositions stop picking up state changes. The helper clears both flags through reflection and dispatches an empty Runnable so dispatching starts afresh.

I'll move the function into the StartHost file as a private function and call it from StartHost's constructor right after ShadowChoreographer.setPaused(true). That way every host start gets the reset and no test can skip it. The reflection imports move with it. The explicit call and its import come out of each test: this notifications test, plus the profile, rate-us, privacy and onboarding tests. I'll check any remaining callers in files I haven't looked at yet. A good check is running these Robolectric tests in one JVM, in sequence, and confirming each still sees its UI state change.